Several calls in the live schedule service go to helpers whose names say nothing: AppUtils.D(), AppUtils.K(...), AppUtils.l(), AppUtils.B() and ActivityHelper.d(). Anyone reading the version and channel filtering, the member-level push handler or the IM login path has to open each helper to learn what it returns or does. The same single-letter helpers appear across many activities. These call sites should use the descriptive helper names the rest of the codebase is moving to, so the service can be read on its own. Behaviour must not change.

The service compares incoming pushes against the app's version through AppUtils.D(). This happens once in the LineServiceData2 handler, next to the AppUtils.getChannel() check, and again in the live-mode branch where messageType is "1" and clientType is "1". The member-level callback sends its work through AppUtils.K(...) and looks up the foreground screen with ActivityHelper.d(). The IM login reads the guest account from AppUtils.l(). When that is empty, it falls back to AppUtils.B(). The short names hide all of this, and the comment above the first check has to explain what r() is compared to.

Other files are already switching the same helpers to descriptive names: getVersionName where D() was used for the update dialog and the version label, runOnMainThreadDelayed for L(...), and backTo on ActivityHelper. So I'll point this file at the matching names: getVersionName, runOnMainThread, getTopActivity, getGuestImAccount and getFallbackGuestImAccount. I'm only changing call sites. I'm not adding wrappers here or leaving the old names around as aliases. An alias would keep both spellings alive, and the point of the work is to have one name. I still need to confirm that each old helper is actually renamed or removed everywhere. Any caller I miss will stop compiling, which at least makes leftovers easy to find. The comment above the first version check still says AppUtils.D(), so it needs updating as well.

Semantics should stay exactly the same. The comparisons remain TextUtils.equals calls and version.equals. The empty-accId fallback is unchanged. The early returns when the top activity is null, or when serviceData is null, are unchanged. There is one thing to check. If getVersionName returns a different format from what D() returned, for example a version name versus a version code, the push filtering would quietly drop messages. A test should feed matching and non-matching version and channel payloads and confirm that only the matching ones go through. It should also confirm that the member callback still runs on the main thread.